The poster background loader cannot fetch its images: the cms image list of type 10 is not reachable from it today. It should fetch that list the way the rest of the app does, off the main thread, with a failure reported and yielding no list rather than crashing.

The loader probably already leans on a request-runner on ApiClient and on a call for the intro image list, but neither resolves from this file, so the fetch has no working path. The existing fetch for the type-10 cms images lives in a call with an unclear name, af.j, which reports failures through ApiClient.handleError and returns null. I will reuse that call rather than write a second request. I will add two small private extensions on ApiClient. One is runRequest, which runs its block on Dispatchers.IO, the same way ApiClient.runRequest runs its blocks. The other is getIvIntro, which invokes af.j and casts the result to a nullable ApiResponse. Keeping both private keeps the change local, and I avoid reaching into ApiClient's own runRequest, whose visibility still needs a look.

A null result has to stay a normal outcome, not an error. The loader's existing handling of CancellationException should still pass cancellation through. A test should pin down three things: that a failed fetch leaves the loader with no backgrounds and no exception, that a successful response is parsed into the IvItem list, and that the fetch runs off the main dispatcher.